The webpage share upload response from the server now includes a Weibo-formatted version of the page and a long URL. The client drops both today, so the long-Weibo share has no article content to post and cannot link to the full page. The parser should carry these values through to the upload result.

Right now the parser builds the Data object from the response's data JSON and copies fields like title, which it reads only when the key is not null. It ignores "weibo_content" and "long_url". The Data class is getting fields for both, with accessors, and they are being written to and read from the Parcel in matching order. So all this parser needs to do is fill them in. I'm using optString with a null fallback instead of the title pattern's isNull check plus getString. A missing key then leaves the field null instead of throwing JSONException, and a response without these keys still parses the rest. One edge case: optString probably turns an explicit JSON null into the string "null", so that case needs a check.

The attachment folder constant is also being renamed from attachFolder to ATTACH_FOLDER on NotesStorage. The file-filtering path checks, the added paths and the debug log all have to use the new name. A test should confirm both fields are populated, and confirm both end up null, with no error, when the keys are absent.